The app-update answer has nowhere to go on ItemInfo: parseUpdateInfo in JsonParser needs to record the force-update flag, skip type, skip URL, long start picture and update message on it, but ItemInfo cannot hold any of these. It should, so the parser builds and the update data is kept.

Today ItemInfo has only its native methods, such as d(String) and e(), and no fields or setters for an update response. JsonParser.parseUpdateInfo is meant to fill an ItemInfo with the update answer, so its calls to setForceUpdate, setSkipType, setSkipUrl, setStartPicLong and setUpdateMessage have nothing to bind to. The login side has the same kind of gap. parseLoginInfo is being pointed at the login model's UserInfo, so that class also needs setters for firstLogin, thirdAvatarUrl, mobile, canPopupModifyNickname and firstAccreditReg. I also have to switch the parser to UserInfo's own method names, such as setShowFloow and setNickName.

I could add a separate update class, but the parser already targets ItemInfo, so I'll add plain private fields with setters only. Getters can come when something reads these values. I'll match the types the parser probably passes: forceUpdate as a String and skipType as an int, which defaults to 0 when it is never set. A test should feed parseUpdateInfo a sample update JSON and check that each of the five values lands on the ItemInfo, including when keys are missing.